Every call into the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView, even though that view is already a ListView. The ranking, score, course, courseware and main-list screens all repeat this noise. The callers should use the inner list directly, with no cast, and nothing the user sees should change.

In the ranking load callback, each use of refreshList.getRefreshableView() is cast to ListView before calling getAdapter, addFooterView or smoothScrollBy. The same pattern shows up in the score and course list callbacks, the scroll runnable, onListReset in CcmMainFragment, and the courseware item click listener, which also casts getItem's result to CoursewareInfo. The casts are probably there because getRefreshableView() once returned a general View type. Once the pull-to-refresh list type says it returns a ListView, or the fields are typed as the ListView flavour, every cast becomes redundant. The adapter's getItem would likewise need to return CoursewareInfo for the click listener's cast to go away.

Adding a local typed helper in each caller would only move the noise around, so I fix the types at the source and delete the casts at every call site. The remaining HeaderViewListAdapter and BaseAdapter casts stay, because getAdapter still returns a plain ListAdapter. Any ListView import left unused afterwards should be checked.

Behaviour stays the same: footer adding, scrolling, selection and header-offset item lookup run as before. A compile of all affected screens is the main check. A quick smoke test of paging and item clicks confirms that nothing shifted.